The static helpers in the app-open ad manager inside MyApplication name their manager parameter `app` and their activity parameter `act`. A reader easily takes `app` for the Application itself, even though it is the AppOpenAdManager, and `act` is only a vague abbreviation. The same problem of unclear placeholder parameter names turns up in other listeners and dialogs in the project. I want these helpers to use names that describe what each argument is. Behaviour should stay exactly the same, and only readability should improve.

Right now `showAdIfAvailable`, `isAdShowing` and `tryLoadAd` are static methods that take an `AppOpenAdManager` called `app`, and `showAdIfAvailable` also takes an `Activity` called `act`. The logic works as follows. If `isShowingAd` is set, it logs and does nothing. If no ad is available, it reloads using `outerApplication().currentActivity`, and only when `adProvider.isAdReady()` allows it. Otherwise it installs an `AppOpenAdCallback` built with a `NoOpAdCallback`, sets `isShowingAd` to true, and calls `show(act)`. None of this needs to change. The only issue is the name `app`, which suggests the Application even though these methods sit next to `outerApplication()`, which really does return the MyApplication. That makes lines like `app.outerApplication().currentActivity` confusing to read.

I'm renaming `app` to `manager` and `act` to `activity` in all three helpers. I'm keeping the static-with-parameter shape rather than turning them into instance methods, because that would change how callers invoke them, and this cleanup is meant to be a pure rename. The inline comment that mentions `act` needs updating to say `activity` too, or it will point at a name that no longer exists.

Parameter names don't affect callers, so no call sites need to change. The order of operations stays the same: the show callback is still set before `isShowingAd` becomes true, and that happens before `show` is called. Alongside this I'm cleaning up similar names elsewhere, such as `p1`, `p2`, `i` and `lineS`, and removing unused locals. No new test is needed. Existing behaviour, such as not showing twice while `isShowingAd` is true and reloading only when the provider is ready, should still pass unchanged.